When FeedDetailNewAdapter opens BrowsePicActivity, it sets the intent flags with a bare integer, 268435456. A reader cannot tell which launch behaviour is meant. The code should state the intended flag by name so it can be read and checked, and the launch behaviour must not change.

In two places the adapter hides the soft keyboard, builds an Intent for BrowsePicActivity and calls setFlags(268435456). One path loops over images and the other over pictureUrls02 to set current_index. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constant therefore keeps the value the same while making the intent readable. I keep setFlags rather than switching to addFlags, because addFlags would OR into existing flags and change the meaning. The intent is fresh, so it would make no difference here, but staying exact keeps this purely a readability change.

Both call sites need the same edit. A search of the rest of the project for other bare flag literals is probably worthwhile, like the network-type magic number being named in the download adapter. There is nothing new to test. A check that getFlags() on the built intent equals FLAG_ACTIVITY_NEW_TASK would pin down that the behaviour is unchanged.